Code that opens links, shows short messages, hides or shows views and checks connectivity calls a shared helper class named `c_2`, whose methods are `k`, `g0`, `h`, `j` and `O`. These names say nothing about what each call does. Settings actions, location, the server list, the connect screen and the rating callback are hard to read, and some comments have to repeat the opaque names to explain the logic. The helper and its methods should have names that describe their effect at every call site, with no change in behaviour, so the code can be followed without looking each call up.

In `SettingsClickAction` every helper call goes through `c_2`. `c_2.k` takes a `ContextWrapper` and a URL, and the privacy-policy, terms and subscription-management branches use it to open a page. `c_2.g0` takes an activity and a string and shows a message such as "SignIn clicked" or `R.string.check_net`. `c_2.h` is applied to `binding.loadingAnim` to hide it. `c_2.O(activity)` returns a boolean that decides whether `syncSettings` runs or the retry dialog with callback id 7 appears. The connect handler also uses `c_2.j` to make banner views visible. The code works, but a reader has to know what these letters stand for.

The comments show the cost. The retry comment says id 7 relaunches the sync "without repeating the c_2.O check", and the doc on `LocationMapCoroutine` says the map is requested "only when c_2.O reports true". With meaningful names, these comments could say what they mean directly.

I plan to rename in place. The class becomes `ViewUtils` and stays in `com.bumptech.glide`. `k` becomes `openLink`, `g0` becomes `showToast`, `h` becomes `hide`, `j` becomes `show` and `O` becomes `isNetworkAvailable`. Keeping the package and the signatures means callers only need a new import and new names. The project already uses import aliasing elsewhere, for example `navigation.NavigationUtils as ViewFinder`, and I could alias `c_2` per file the same way. That would not fix the definition itself and would leave every file with its own name for the same helper. Adding wrapper functions beside the old ones would leave two names for each operation. A straight rename avoids both problems.

Behaviour must stay exactly the same. The `context as ContextWrapper` casts remain, with their documented ClassCastException when the context is not a ContextWrapper. The null-activity checks remain, so in the non-premium branch a null activity still navigates to the premium screen. The `fragment.binding!!` dereference before hiding the loader also remains. Some files, such as `ConnectActionHandler` and `RatingResultCallback`, call the helper by its fully qualified name, so they need an import added rather than just an edited one. Comments that mention the old names need rewording, including the retry note here and the KDoc in `LocationMapCoroutine`. Other callers across the project still need a look. The compiler will reject any call to the old names that I miss, but references inside comments or strings will only turn up with a search.

Since nothing functional changes, tests should pin down the existing behaviour around these calls. With `isNetworkAvailable` reporting false, action 14 should show the retry dialog wired to `SettingsClickAction(fragment, 7)` and not launch the sync. Action 15 should show `user_premium` for premium users. For non-premium users it should show `check_net` when offline and otherwise navigate. Actions 4, 5 and the default branch should open their respective URLs, and action 13 should hide `loadingAnim`. Running these before and after the rename confirms that only the names moved.